If a member who previously declined notifications turns push notifications back on, an instructions dialog opens. After a rotation or other recreation, that dialog either can't be restored or its "Open settings" button no longer reaches the notification preferences screen. It should survive recreation and keep working.

Right now PushNotificationsInstructionsFragment takes its InstructionsListener as a constructor argument, and newInstance(listener) passes the calling NotificationPreferencesFragment in. It is shown on parentFragmentManager. The framework rebuilds fragments through the no-arg constructor, so after recreation this class can't be instantiated. Even if it could be, the listener reference would point at a dead fragment. A stored reference doesn't outlive rotation; the fragment hierarchy does.

My fix is to drop the constructor parameter so newInstance takes nothing. The dialog will look up the listener when it is clicked, using (parentFragment as? InstructionsListener). For that to work, NotificationPreferencesFragment has to show the dialog on its childFragmentManager in both branches, so that parentFragment is the preferences screen. The safe cast means a click does nothing if the dialog ends up under a host that doesn't implement the listener. I also want a test that turns notifications on with the denial recorded and recreates the activity. It should then find the dialog as a child of the new preferences fragment, click "Open settings", and check that the view model's bannerDismissed becomes true.